The app's own ad helper sits in the androidx.activity package under an unclear name, with one-letter methods. Every screen that shows an interstitial or native ad calls it, and readers cannot tell what those calls do. It should live in the app's own package, with descriptive names and unchanged behaviour.

Today the clear-map listener skips clearing when areaPolygon is null, but it always reads R.string.InterstisialId and passes it to androidx.activity.j_2.e. The same pattern repeats in the onboarding next/finish listeners, the splash start listener and both dialog listeners that reopen MapsActivity. MapsActivity calls j_2.d to load a native ad into frame2 with the shimmer. The name j_2 is unclear. Placing app code in a library's package misleads anyone reading the imports. It could also clash with the real androidx.activity classes.

I'll move the class to an ads package as AdHelper. I'll rename d to loadNativeAd and e to showInterstitial, keeping both signatures and bodies. Then I'll update every caller: the five other Java listeners, plus the Kotlin import and call in MapsActivity. The comment in the clear listener that names j_2.e needs updating too. A test should check that clicking clear with no drawer still requests an interstitial with the InterstisialId string.